In the live-stream cart dialog, goods tapped in the search results bypass the checks the main list applies. Users can open the attribute dialog for goods that are unpublished or sold out, or that belong to activity 5. Separately, when a newly added item arrives pinned, the pinned view refreshes but the top-layout click and inventory updates still act on the old pinned item. Both paths should behave consistently with the main list and the displayed pinned item.

Right now the searchAdapter child-click listener goes straight to onAttrDialogShow. The only guards on that path are the ones inside onAttrDialogShow, and the existing comment says outright that the search results skip the published, sold-out and activity 5 checks. I'll add those checks before onAttrDialogShow, in the order the main list probably uses. If published is 0, toast goods_has_been_removed and return. If both inventory and quota_inventory are 0, toast goods_has_been_sale_empty and return. If activity is 5, start GoodsDetailActivity with goods_id and session_id and return. I'm copying the checks inline rather than factoring out a shared helper, to keep this change small. The main list's handler still needs a look to confirm the conditions match it exactly. Note that an item with inventory 0 but nonzero quota_inventory still passes through.

In addGoods, a pinned item only calls refreshTopGoodsByItem. That updates the view but leaves topGoods pointing at whatever setTOPGoods last set, so clicks and inventory updates act on a stale item. Calling setTOPGoods(goods) instead should update both the field and the view. I still need to check that setTOPGoods does the same view refresh.

Tests should cover three things. Each blocked search-result case should produce the matching toast or navigation and never open the attribute dialog. A valid search result should still reach onAttrDialogShow. After addGoods with isTop, topGoods should be the new item.